Two problems in the multi-file upload screen. First, removing an uploaded file by its hash does nothing useful: the entry that should go stays, and an entry whose file name happens to equal the hash would be dropped instead. Second, when an upload stream finishes without ever delivering a hash, the screen stays in the loading state with its last progress value and never settles. Removing by hash should remove exactly the matching file. An upload that ends without a result should end as a failure with progress cleared, the same as an error, so the user can retry.

The list in state holds pairs built as hashCode to fileName, so the hash is the first element. `removeUploadedFile(hash)` currently filters on `it.second`, which compares the hash against file names. That is the whole bug for removal: switching the comparison to `it.first` keeps every entry except those whose stored hash equals the argument. I keep the existing filter-and-copy shape rather than reworking the list type, since that is all that is wrong.

For the stuck loading state, both upload pipelines set SUCCESS only when an emission carries a hash, and otherwise set LOADING with the progress percent. If the upstream flow completes normally after only progress emissions, nothing moves the status off LOADING; `catch` only runs on exceptions. I want a completion hook on both flows that, when the flow ended without an exception and status is still LOADING, sets FAILURE with percent 0, matching what `catch` already does. I place it before `catch` so it sees the upstream outcome: on an error it gets a non-null cause, skips its own update, and `catch` then sets FAILURE as before. Gating on LOADING leaves a successful upload alone, and files finished earlier remain in the list. One edge I still need to check is a flow that completes with no emissions at all; the status then depends on whatever was set before launching, probably LOADING, but that needs a look.

Tests should pin down that a progress-only flow ends in FAILURE with percent 0, that a flow emitting a hash stays SUCCESS with the pair added, that an exception still yields FAILURE, and that removal by hash drops only the matching entry even when two files share a name.